Click and visibility helpers in the app are spread over several look-alike extension packages, for example lib.common.ext, lib.core.ext, common.util.ext, ext.view.click, com.app.core.ext and com.solnevik.mooda.ext. Each screen picks a different one, and the names differ (onClick, onSingleClick, setOnClick, show, hide). The app should use one consistent set of view extensions for click handling and show/hide, so behaviour is uniform and the duplicate helpers can eventually be dropped.

In the badge dialog, the root ConstraintLayout dismisses the dialog through lib.common.ext's onClick. When the dialog is shown, the show listener loads the badge picture into ivAnimBadge, makes it visible with show() and starts the Lottie view. The dismiss listener hides the badge with hide() and clears its animation. Other dialogs and activities do the same work through their own helper packages. I am moving every call site to me.simple.ktx: singleClick for clicks, visible and gone for visibility. I'm not adding another wrapper, because that would only add to the duplication. In this file, loadImage stays on lib.common.ext, since the new package offers no replacement that I'm relying on.

I still need to confirm two behaviours. First, that the old hide() meant GONE rather than INVISIBLE. The comment in the dismiss listener says the next show starts from a hidden badge, and the ConstraintLayout positioning around ivAnimBadge could shift if its visibility state changes. Second, singleClick probably throttles repeated taps. That is likely an improvement for dismiss and for the paste buttons, but if the throttle window is long, a fast second show/dismiss cycle could swallow a tap. The same swap is needed in the other dialogs and activities, and I have to check that the library dependency is on the module's classpath. A test should check that ivAnimBadge is GONE after dismiss and VISIBLE on show, and that one tap on the root dismisses the dialog.